The energy label details screen no longer builds against the updated theme, app bar, skeleton and energy-label logging APIs, whose parameter names have changed. Its host fragment has to compile again while behaving as before: status-bar top padding, dismiss on back, and every tracking event forwarded.

Right now the fragment calls JetBridgeTheme with the named argument addStatusBarTopPadding = true. It hands tracking to ProductDetailsEnergyLabelDetailsScreen as a trailing lambda that wraps each event in LogEnergyLabelParameter and passes it to logEnergyLabel.track. The shared components around this screen are renaming parameters: PieAppBar, skeleton, the error screen and logEnergyLabelEvent all take new names. So a named argument here probably no longer matches the theme's signature. I'll pass the boolean by position instead of guessing the new name. I still need to check that the first parameter of JetBridgeTheme is the status-bar padding flag, or the padding silently goes wrong.

For the screen call, a trailing lambda binds to the last parameter. If the composable's last parameter isn't the logging callback, which is probably the case given a trailing modifier, the lambda could bind to the wrong slot or fail to compile. Passing it explicitly as the third argument, after viewModel and ::dismiss, pins it to the logging slot. The screen file itself also needs its imports and named arguments updated. A test should check three things: the content renders with top padding, back triggers dismiss, and a load event reaches the tracker wrapped in LogEnergyLabelParameter.